The download-complete receiver in the handouts subject screen stores the download ID from the broadcast in a local called `engReference`. Nothing explains the name, and it reads like a leftover from some other feature, so anyone reading the code has to work out that it is just the DownloadManager download ID used to look up materials being downloaded. Please give the variable a plain, accurate name so the receiver's logic is easy to follow. Behaviour should not change at all.

The `onDownloadComplete` receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1, into `engReference`. It then uses that value everywhere it matters. It checks membership in `MATERIALS_BEING_DOWNLOADED`, passes it to `Helper.isDownloadSuccessful`, and reads the stored "date;position" string twice to get the date and the position to update. Once handled, it removes the entry. The name says nothing about any of this, and "eng" hints at a meaning the code doesn't have, which is the whole problem.

I'm renaming it to `downloadId`, which matches the extra it comes from and what the map is keyed on. This is purely local: the variable lives inside `onReceive`, so no callers, fields or other files are affected, and every use sits within these few lines. I'm deliberately not touching the double `split(";")`, the parsing that breaks if a date contains ';', or the null handling on `map.get`. Those are separate concerns, and mixing them in would make this rename harder to review. The existing comments about the value format and removal still read correctly after the rename.

Edge cases don't shift. A missing extra still yields -1, which probably isn't a key in the map, so nothing happens. A repeated broadcast still finds no entry. There's nothing new to test. The existing behaviour (toast on success, adapter update for the stored date and position, entry removed afterwards) should hold exactly as before, and a compile plus a quick download check is enough.